PriceItem still holds and returns the old RuntimeParam type for its payload, while the rest of the code is moving to the shared EQParam from com.evtanix.app.event.param. PriceItem should take and return EQParam so that callers passing event parameters line up without conversions.

Right now PriceItem keeps a type, a count and an info field of type RuntimeParam. The info field is set through the three-argument constructor and read through getInfo. Around it, handlers such as TradeEventHandler.handleMessage and the various parseRuntimeParam overrides now take EQParam, and code like MessageListItemClickListener builds EQParam directly. A PriceItem that still speaks RuntimeParam would force callers to convert or keep both types in play. The simplest fix is to change the field, the constructor parameter and the getInfo return type to EQParam and import it, leaving type and count alone. I am not adding an adapter or keeping RuntimeParam overloads, because the migration elsewhere swaps the type outright.

The no-arg constructor stays as it is, and the class comment that still says RuntimeParam probably needs updating. I should also grep for every caller of the PriceItem constructor and of getInfo, since they now have to supply or receive EQParam. A test should construct a PriceItem with an EQParam and check that getInfo returns that same instance and getCount returns the count.